The group invitation ViewModel exposes its connectivity signal under a name that doesn't match what it is. The public property is spelled netWorkState, and the internal helpers talk about a "prepared" subject and "onPrepared", though the value is just the application's network state. That makes the code hard to read. I want the naming to say plainly that this is network state, with no change in behaviour. That includes the property the group info screen observes, which should become networkState.

Right now the ViewModel subscribes in init to a BehaviorSubject<Boolean> taken from BaseApplication.getInstance().getNetworkStateSubject(). It does this through getPreparedSubject and observeRecipientPrepared. Each emission goes through an anonymous Action1 whose call method forwards to onPrepared, then postNetWorkState, which sets the value on the SingleLiveEvent netWorkState. The subscription is added to subscriptions. Nothing there is about a recipient or about being "prepared". Those names mislead, and the capital W in netWorkState is odd. There is also an empty companion object that does nothing, so I'll drop it.

I'll only rename things and leave the logic alone. The SingleLiveEvent type, the setValue call, the subscription bookkeeping and the shared application-wide subject all stay as they are. Because netWorkState is public, SharedGroupInfoActivity has to switch to networkState. Its observer still finishes the screen only on an explicit false and ignores null, and I'm keeping that. I'll also fix the KDoc that names the property. I should search the project for any other users of netWorkState, since those would break the build. Removing the empty companion is probably harmless, but it's worth a quick check that nothing refers to GroupInvitationViewModel.Companion. A test only needs to show that emitting false on the network subject still reaches networkState and that the activity still reacts to it the same way.